The job item list (opened with the job-item context extra) stops refreshing after the device is rotated. If the user rotates the screen, goes off to edit or add an item, and then comes back, the list still shows the old rows instead of the new one. The list should reload on return whether or not it has been recreated, so users never see stale items.

On a fresh start, etbJobItemListActivity picks up new items when the user returns from editing. After a configuration change it no longer does. My guess is that the reload on restart or resume depends on state set up only on the first creation, such as a flag, observer or cursor wired in onCreate when there is no saved state. The recreated instance then never re-queries. I still need to confirm exactly which piece is lost in the activity before I decide on the fix. The goal is for reloading to be tied to the activity's return path and not to its first launch, so I don't want to paper over it by forcing a full reload on every resume from some other place.

The regression test has to reproduce the real sequence. I drive an ActivityController with the job-item extra through setup, then recreate it and let the main looper idle. Before sending the activity away, I insert a new item ("Sand the door") directly through the test helper. Then I run it through pause, stop, restart, start and resume, idle again, and assert that the new description appears in the decor view's texts. Checking the recreated instance via list.get() is the point.